When the date picker sheet opens at a starting date other than today, such as a range listener's initial date, and the user confirms without touching the picker, the chosen date comes back as today. It should return the date the picker actually showed.

Right now `selectedDate` is set to `Calendar.getInstance()`, which is the current moment. The picker, though, is initialised from `currentTime`, which probably comes from the range listener's initial date in the branch just above. `onDateChanged` only updates `selectedDate` once the user moves the picker. So if the user never moves it, whatever reads `selectedDate` probably gets today instead of the date on screen. The existing comment even admits this mismatch.

My fix is to start `selectedDate` as a clone of `currentTime`. I clone it instead of sharing the reference because `onDateChanged` mutates `selectedDate` with `set` calls, and those must not change `currentTime`. A side effect is that the time of day now comes from the starting date, not from when the setup code ran, so I update the comment in `onDateChanged` to say so. A test should open the sheet with a non-today initial date, confirm without changes, and check that the returned date equals that initial date.